AppLanguageFragment no longer builds against the rest of the app. The language list now comes from the language model itself rather than from the ads coroutine helper. The language item now exposes its display name as `name`. The native-ad container binding has renamed its root and inner frame views. The fragment needs to follow these changes. It must keep showing the saved language in the header and list every other language below it. It must still show the native ad for non-premium users.

Right now the fragment takes its languages from CoroutineUtils.getLanguages(). For each item it compares `code` against the saved "CHANGE_LANGUAGE" value, which defaults to the device locale's language. The match goes into countText and iconView, with "langName" taking precedence over the item's defaultName. Everything else goes into languageList. The ad branch passes binding.adContainer.root and admobNativeContainer to showNativeAdInContainers. All three of these references have moved. LanguageFragment already iterates LanguageItem.languages() and drops CoroutineUtils, so this fragment has to do the same to compile and to draw from one source.

I'll keep the logic untouched and only retarget the references. The loop will call LanguageItem.languages(). The header fallback will read next.name. The ad call will pass adContainer.rootLayout and adContainer.adContainer. The CoroutineUtils import goes away. I'll also update the comment that mentions defaultName so it doesn't point at a field that no longer exists. I'm keeping the ArrayList cast on the loop source for now. I should still check that LanguageItem.languages() really returns an ArrayList and not some other List, because otherwise the cast would fail at runtime. I also need to confirm that this LanguageItem is the same class that provides `code` and `flagRes`.

The edge cases stay the same as before. If no item matches the saved code, the header keeps its layout defaults and every language ends up in the list. A stored "langName" still overrides the item's name. A test should check a few things. The selected language must not appear in languageList. The header must show the stored name, or `name` when no stored name exists. The ad must be requested only when PremiumState.isPremium is false and the loader is present.